Several domain objects expose their child collections as JavaFX list properties, for example the invoice document item and item detail lists. When a list is filled before its property is first requested, the property still comes back empty, so UI bindings show no rows. The property should reflect the backing list.

Today the getters `invdocitemListProperty()` and `invdocitemdetListProperty()` create a `SimpleListProperty` lazily the first time they are called, and then return it. A fresh `SimpleListProperty` holds a null value. If `invdocitemList` or `invdocitemdetList` was already populated, for example by loading from persistence or by a setter that runs before anyone touches the property, nothing links that data to the property. A table bound to it then sees nothing. The comment near the creation hints that the ordering against the list setters matters, which is exactly the gap.

My fix is in the accessor. When the property's value is null and the backing field is not null, I wrap the field with `FXCollections.observableList`. That wraps the list instead of copying it, so both still refer to the same data. I keep the null check, so a value already set by a setter or a binding is never overwritten. I also chose not to set the property eagerly in every setter. Checking in the accessor covers every path that fills the field, including reflection-based loading. If both are null the property stays empty, as before. I apply the same guard to every other domain class with this lazy pattern, such as `TdInvDocItem`, `BoInvDocForPrint`, `DcBoDocForStatus` and the various `textList` classes. A test should set the list first, then call the property accessor, and assert that it contains the same elements. A second test should confirm that a value already set on the property is kept.